The access group screen colours its toolbar through a helper, `a_2.c` imported from `y`, whose name says nothing about what it does. The code should read as the standard AndroidX colour lookup instead, so maintainers can follow it. The toolbar must keep the same `fragmentBackground` colour.

In `onViewCreated`, `AccessGroupFragment` sets the toolbar background by calling `a_2.c(view.context, R.color.fragmentBackground)`, from the `y.a_2` import. The call shape, a context plus a colour resource id returning an int, probably matches `ContextCompat.getColor`. The sibling fragments (`ContactFormFragment`, `CompanySearchFragment`), `ColorCompat`, `NetGrossSwitch` and `CircularProgressChart` are being moved to `ContextCompat.getColor` in the same pass, so I keep this fragment consistent with them rather than adding a local wrapper.

I replace the import with `androidx.core.content.ContextCompat` and change the single call. I keep `view.context`, the same resource, and the null-safe `binding?.toolbar` chain, and I leave the navigation listener alone. I still need to check that nothing else in this file uses `a_2`, because dropping the import would break it. A test should confirm that the toolbar background resolves to `fragmentBackground` for the current theme after `onViewCreated`.